The code that builds JSON chat lines from a channel's json format is hard to read. Its variable names say nothing about what they hold: the indicator definition is called `jsons`, each hover line is `xxs`, and every text component is `world`, though none has anything to do with worlds. The format lines are also walked with a hand-written iterator loop. I want this cleaned up so anyone changing chat formatting can follow it, with exactly the same chat output, hover text, click actions, colours and fallback behaviour as today.

The method takes a channel's `getJsonFormat()` list and walks it with an explicit `Iterator`, pulling each entry into `format`. For each line it applies PlaceholderAPI when available. Lines that hold an indicator token are looked up with `getIndicator(found)`. The method then joins that indicator's hover text lines with newlines and builds a `TextComponent` from the show text. It adds a hover event, adds a click event when both click type and action are set, sets the base colour and appends the component to `msg`. Other lines become a plain component coloured with the channel colour. Any exception throws away the partial message and rebuilds it as the bare message in the channel colour.

None of that logic is wrong. The problem is readability. `jsons` is a single `Json` indicator definition, not a collection. `xxs` tells a reader nothing. `world` turns up in three separate scopes: the indicator branch, the plain-line branch and the catch block. Each time it is just the text component being appended, and a reader could easily think it refers to a Bukkit world. The iterator loop adds three lines of ceremony for what is a plain traversal. I plan to rename `jsons` to `indicator`, `xxs` to `line` and each `world` to `component`, and to turn the iterator loop into an enhanced for. After that the `java.util.Iterator` import is unused and can go. The same kind of naming cleanup belongs in the other classes touched alongside this one.

I'm keeping everything else as it is on purpose. I could rewrite the hover joining with `String.join("\n", …)`, or pull the component building into a helper. But the counter-from-1 logic sits under an existing comment that explains it: a newline goes only between lines, never after the last one. Placeholder substitution also has to happen per line before joining. A rename-only pass means the behaviour cannot drift, and the existing comments about replacement order and the `valueOf` fallbacks stay accurate.

There is one edge worth checking. The loop body reassigns `format` when PlaceholderAPI is enabled. With the old iterator, `format` was an ordinary local. In an enhanced for the loop variable is not final unless declared so, so reassigning it is still legal and affects only the current pass. The list itself is never modified. Each renamed `component` lives in its own block, so the three names cannot clash or shadow one another. The `indicator` rename has to reach every use: hover text, show text (including the second `getShowText()` call inside the PAPI branch), click type, click action and base colour. If I miss one, it fails to compile rather than silently misbehaving.

The behaviours that stay exactly as they are include these. An unknown indicator adds nothing. An invalid click type or base colour throws through `valueOf` and drops to the plain-message fallback. The message is still substituted last, after the double-space collapse.

A test should pin the output, not the names. For a channel whose format mixes a plain line and an indicator line with several hover lines, the built component should have: hover text joined by single newlines with no trailing newline; the expected click event when both click fields are set and none when either is empty; and the base colour. A format with an invalid `base_color` or click type should come back as one extra holding the plain message in the channel colour. An unknown indicator should add no extra at all.